The exercise info fragment, which shows an exercise's title, introduction and either the frame animation or the web video, is written against a base class and lifecycle methods with unclear short names (`e_2`, `p0`, `i0`, `z0`, `C0`, `q0`) instead of the standard AndroidX `Fragment` API. As a result, the code cannot be relied on to build against the real library, or to receive the usual view-creation, resume, stop and destroy callbacks. It is also hard to read and maintain. The fragment should extend the ordinary AndroidX `Fragment`, hook into its normal lifecycle, and keep behaving exactly as it does now.

Right now `ActionInfoFragment` extends `androidx.fragment.app.e_2` and overrides `p0`, `i0`, `z0`, `C0` and `q0`. From their bodies and the surrounding comments, these are the inflate-view, activity-created, resume, stop and destroy steps. The fragment also reaches into state through short accessors:
- `B` for the argument bundle
- `d0` for the root view
- `I()` for the host activity
- `e0()` for "is attached"
- `a0(...)` for string lookup

None of these names say what they are. The other fragments in the workout screens share the same base, so this file needs to move together with `BaseWorkoutFragment`, `InfoFragment` and `DoActionFragment`.

The need is simple. The lifecycle only works if the overridden methods are the ones the framework actually calls. The real AndroidX `Fragment` calls `onCreateView`, `onActivityCreated`, `onResume`, `onStop` and `onDestroy`. Anything overriding a method with another name is just dead code against that class. So I'll switch the superclass to `Fragment` and rename each override to its standard counterpart. Each one except `onCreateView` keeps its matching `super` call, which this file already makes. The accessors become `getArguments()`, `getView()`, `getActivity()`, `isAdded()` and `getString(...)`.

I considered keeping the short names and adding thin wrapper methods that forward to the standard ones. That would keep the edit smaller, but it would keep the confusing vocabulary alive, and it would need the wrappers in a shared place. Renaming directly is clearer, and it matches how the sibling fragments are being converted. In `BaseWorkoutFragment`, the old overrides set `b0 = true` instead of calling `super`; those are becoming real `super.onStop()` and `super.onActivityCreated(bundle)` calls. This file already calls `super` in every override except `onCreateView`, so no extra flag handling is needed here.

The behaviour must stay identical:
- Arguments still switch `watchVideoState` to `STATE_ANIMATION` before the lookups.
- The status-bar padding still applies only when `Build.VERSION.SDK_INT >= 23` and `mainContainer` is non-null. It still goes through the helper `f8_2.m(...)`, whose name stays unclear to me; only its argument changes to `getActivity()`.
- The `ActionPlayer` is still built only when both the image view and the frames exist.
- `onResume` still skips the restart when `actionPlayer.B` is true.
- `onStop` still only pauses.
- `onDestroy` still releases the animator and nulls it.

The `onReady` callback of `WebVideoPlayer` can fire after the fragment is detached, so the guard becomes `isAdded()` with the same meaning. The back button still null-checks `getActivity()` before calling `finish()` and still swallows exceptions. I'll update the comments that mention `e0()`. Several others still refer to `i0`, `z0`, `C0`, `q0` and `d0`; those are harmless, and I'll leave them for a later tidy-up.

Beyond the sibling fragments, anything that instantiates this fragment or calls its lifecycle methods by the old names needs a look. Other code touching the `e_2` type or its fields probably needs the same conversion. `DoActionFragment` also drops an unclear string-builder helper in favour of a plain `StringBuilder`, and `InfoFragment` posts through EventBus directly.

A test should host the fragment in an activity and check several things:
- With arguments supplied, it starts in animation mode.
- Moving through resume and stop restarts and then pauses the action player.
- Destroy releases the web player.
- Tapping the back button finishes the host activity.
- `showAnimationMode` and `showVideoMode` change nothing once the fragment is no longer added.